When a published image such as a poll summary is wider than the whiteboard screen, it is shrunk to fit. It then lands off-centre, as if it were still full size. Scaled images should be centred on the screen like images that already fit.

In the image-accept code, I record imageWidth and imageHeight from the image before any scaling, and copy them into the doubles width and height. When the image is too big, I take the smaller of xScale and yScale and replace the image with getScaledInstance at width and height times that scale. I never update imageWidth and imageHeight, though. Later code that places the image probably still works from those original dimensions, so the shrunk image is positioned for its old size and ends up off-centre. The fix is to assign imageWidth and imageHeight the same truncated (int) values passed to getScaledInstance, and to reword the comment so it no longer claims these are the pre-scaling sizes.

Updating the variables once, at the point of scaling, is simpler than recalculating the scaled size wherever it is used. It also keeps the placement code unchanged. I still need to check whether anything downstream really wants the unscaled size. A test should publish a 1280-wide panel and assert that its bounds are narrower than 1280. It should also assert that the location is ((screen width − width)/2, (screen height − height)/2).